Views receive their presenter through a method that takes a plain Object and casts it, so wiring the wrong presenter compiles fine and only fails with a cast exception at runtime. The fun screen also sits on a separate MVP base pair from the other screens. Each view should be bound to its own presenter contract so mismatches are caught when compiling, with one shared MVP base for every screen.

Right now CalendarView and LineUpView extend a raw BaseView. CalendarFragment and LineUpViewImpl implement attachPresenter(Object) as an override and cast the argument to their own contract. The comment in LineUpViewImpl already warns that the cast throws on a wrong argument. The adapter listener in CalendarFragment guards every callback with isViewAttached(), which is probably a helper on the base view. I want to make BaseView generic over the presenter contract: CalendarView becomes BaseView<CalendarPresenterContract> and LineUpView becomes BaseView<LineUpPresenterContract>. That way setPresenter is typed, and LineUpComponent can call view.setPresenter(presenter) directly. The Object-taking entry point and, probably, isViewAttached() then leave the base contract. I'd rather do that than keep the cast and add runtime checks, since the compiler can do that work. FunView and FunPresenter2 move onto the shared BaseView and BasePresenter, left raw for now.

In CalendarFragment, attachPresenter stays as a plain public method without @Override, because other callers may still use it; that needs a look. The adapter guards become getView() != null, which ties them to the fragment's view lifecycle. Whether that matches what isViewAttached() actually checked still needs confirming. The showError action callback still calls the presenter with no check, and its comment is updated to say so. A test should confirm that adapter callbacks delivered after onDestroyView do not reach the presenter, and that LineUpComponent wires the presenter it builds.